Several sprites draw poorly. A hip roof shows only two tones, so two of its four slopes merge. Tank tracks are nearly black and vanish against dark ground. A turret type with no base still gets a grey base disc and outline. A radar dish shrinks to nothing when its barrel length is small. A gun with no barrel still gets a barrel polygon. The helicopter is too small and its rotor too dark. A craft's hub disc covers most of the hull. One cross-shaped outline looks blocky. Every unit should stay readable at a glance.

The hip roof in SpriteRenderer is four triangles that meet at the centre point cx, cy. Right now only two colours are set: the top and left slopes share 0xc07050, and the right and bottom slopes share 0x804030. With light coming from the top-left, each slope should have its own shade. I'll give the top slope the brightest colour, the left slope a little darker, the right darker again and the bottom the darkest. That needs a setColor before each fillTriangle, and the four colours should be close enough that the roof still reads as one surface.

drawTurret always paints a base disc and ring of baseRadius. Some unit types probably pass zero for that, and they should get no base at all, so I'll draw the disc and ring only when baseRadius is above zero. The same applies to the barrel: a type with barrelLength zero still makes quad build a polygon with no length. I'll skip the quad in that case and also darken the barrel to 0x101010 so it stands out against the head colour. For the dish (variant 2), the wedge radius is barrelLength, which can be much smaller than the head. I'll use the larger of headRadius and barrelLength for both the fillArc bounds and the end of the feed arm. The arm must then be computed from that radius instead of from ex and ey, because ex and ey still follow barrelLength and the default barrel branch still needs them.

The tank tracks at 0x303030 are almost black. 0x404038 is a step lighter and slightly warm, which separates them from shadows without competing with the hull's olive. The helicopter grows from 20 to 22, and its rotor from 24 to 26. The shadow offset moves from 5,7 to 6,8 so it stays in proportion to the bigger body. The rotor becomes 0x303030 so it shows over dark terrain. In drawCraft the hub disc currently has radius b, which can swallow the body. Using b / 2 + 1 keeps it visible at small b and in proportion at large b, and the condition b > 0 still decides whether a hub is drawn.

The shape at index 2 of SHAPES is two thin crossing bars, each 2 units wide and 30 long. I'll redraw it as four triangles, each tapering from a base of width 4 at the centre out to a point at 15 units. That gives a star that stays legible at small sizes and when rotated by shape. Probably this is the rotor outline. Whatever it is, every user of index 2 gets the new outline, so I'll check each caller.

Edge cases. A turret whose headRadius and barrelLength are both zero gets a dish of radius zero, which fillArc should tolerate. With baseRadius zero, the early return from outside now depends only on barrelLength; I'll check that radius is still enough to cover the head. Hit-flash colours still pass through pick unchanged, so the red flash behaves as before.

Tests should render into an Image and read pixels back with getRGB, the same way the transition test does. Four points, one in each roof quadrant, should give four distinct colours. A turret with baseRadius zero should leave the background untouched at a point inside where the base would have been. A dish with a tiny barrelLength and a larger headRadius should fill a pixel beyond barrelLength along its angle.